The presenters in the attendance screen, and in several other screens, still turn the loading indicator on and off through the older loading-named methods on the view. The shared view contract is moving to a single progress-named pair for this indicator, so presenters calling the old names are out of step with it. Every presenter, starting with the attendance one, should show and hide the indicator through the progress pair. Nothing else should change: the same moments, the same detached-view guards, the same toasts and error handling.

AttendancePresenter has six network operations: markAttendance, updateTopic, loadAttendanceHistory, loadAttendanceDates, addTopic and updateAttendance. Each follows the same pattern. It calls getMvpView().showLoading() before subscribing. Then, on both the success and the error path, it returns early when isViewAttached() is false and otherwise calls hideLoading() next to the view callbacks. The indicator itself works. The problem is that these are the loading-named methods, while the view contract is standardising on showProgress and hideProgress. The other presenters follow the same pattern: AddTag, FeeStructure, Dashboard, Chapter, CaretakerTutors, Topic and Appointment.

I am renaming the call sites directly. I am not keeping the old names as aliases that forward to the new ones. Aliases would leave two ways to drive the same indicator, and future presenters could pick either. A clean rename also lets the compiler find every remaining caller once the old pair is gone from the contract. The change in each method is mechanical. Every showLoading becomes showProgress and every hideLoading becomes hideProgress. The calls stay in the same positions relative to handleError, showToast and the other view callbacks.

Ordering is the thing I must not disturb. In loadAttendanceDates the error path hides the indicator and shows the empty dates state before handleError. In loadAttendanceHistory, markAttendance, the two topic calls and updateAttendance, the hide comes after handleError, and loadAttendanceHistory then calls showHistoryEmpty. I keep each of those sequences as it is, only with the new method names. The isViewAttached early returns also stay exactly where they are. Because the hide call in markAttendance's error path comes after a cast to RetrofitException, the existing comment there still describes the hide as possibly not running. That comment uses the old method name, so its wording is worth a look.

Beyond this file, other files need the same treatment. The view contract these MvpView interfaces extend probably needs to declare the progress pair. The base activity and fragment implementations probably need to provide it. Every presenter that calls the loading pair has to switch. I have the presenters above in hand, and I still need to search for any remaining showLoading or hideLoading callers, including views that call the methods on themselves. If any views override the old methods to customise the indicator, those overrides must move to the new names, or the customisation silently stops applying. I also need to check the odd getCompositeDisposable().b(...) call, whose name is unclear. It is untouched here, but some presenters use add instead, and I should confirm both still resolve.

For testing, presenter unit tests probably mock the view and verify showLoading and hideLoading. Those verifications need to change to showProgress and hideProgress, and they should also assert that the old methods are never invoked, if the old methods remain on the contract at all. For each attendance operation, a test should cover three cases. On success, showProgress is followed by hideProgress and then the success callbacks. On error, hideProgress runs and showHistoryEmpty or showDatesEmpty is still called. When the view detaches before the result arrives, only showProgress is seen and nothing else touches the view.

A quick manual pass over the attendance screen would confirm the indicator still appears and disappears. That pass should cover marking, updating, adding a topic, and loading dates and history, since any subclass override missed during the rename would show up there as an indicator that never hides.